On Android 10 and newer, once the user grants background location, the app only updates the stored follower state and never moves into the follower flow. Below Android 10 it bypasses that flow and creates a dummy journey inline instead. Both paths should continue into the same follower flow after permission is granted.

The network callbacks also start empty coroutines on connect and disconnect, so those events do nothing beyond restarting the fragment. The main screen should build against the project's Hilt setup and the shared view model's follower and socket members. Wi‑Fi-only mode and socket reads must keep working.

Right now MainActivity asks for location in two steps. On Q and above, a granted fine-location request leads to checkBgLocationPermission(). When background location is then granted, the handler only calls viewModel.saveIsFollower(false) and posts false to viewModel.isFollower, and nothing follows. Below Q, the else branch does everything inline. It checks "isloggedIn" and shows "Please login first" if the user is not logged in. Otherwise it builds a JourneyRepository, calls createDummyJourney, stores "journey_id" on SuccessResult, starts JourneyActivity, and toasts the error on ErrorResult. So the two SDK paths end in different places, and only the older one does anything.

I want both paths to end in the same place: a named action started on Coroutines.main with the activity passed in. One action runs right after fine location is granted below Q, and a matching one runs after background location is granted on Q+. Keeping the inline journey creation and copying it into the Q+ branch would mean two blocks that drift apart. I still need to confirm that the new actions keep the logged-in check and the error toast, because users currently depend on both.

The network callback has two placeholders. In onAvailable, when isConnected() is true, it calls restartFragment() followed by an empty Coroutines.io block. onLost posts false, restarts the fragment, and also runs an empty io block. I will give each one a real body: a named delay action on the available side and an onLostDelay() call on the lost side. The isConnected() guard in onAvailable stays in place. setWiFiOnlyMode currently binds the process inside a lambda passed to requestWifiNetwork; I will pass a named callback that wraps the ConnectivityManager. receiveDataFromSocket moves the same way, from a lambda that calls the view model to a ReceiveDataFromSocketAction with the address and port. The view model's own receiveDataFromSocket will delegate to that action, so both callers share one code path. It still runs on the IO dispatcher, so the main thread never waits on the socket.

Some of this is about getting the file to compile. The activity uses viewModel.isFollower, saveIsFollower, and accessor calls like isConnected(), so SharedViewModel has to provide them. That file gains isFollower, saveIsFollower backed by the "is_follower" preference, and @JvmName accessors, and it reads par directly instead of calling getPar(). The AppBarConfiguration call uses a named argument, openableLayout, which I don't think matches the builder's parameter name. I'll pass drawerLayout = null and an explicit fallbackOnNavigateUpListener instead. The class will extend Hilt_MainActivity. Whatever ForegroundDispatch does today still needs a look, to make sure that base is still in the inheritance chain.

Edge cases. The user can deny either permission; I need to check that the deny branches still don't start any action. A user who isn't logged in must still see the prompt and must not get a journey. The connection can drop during restartFragment(), so the onLost delay must not leave isConnected stale. The other files in this change rename the Followers fields (avatar, lat, lng, isFollowing, course, joined_at), so the follower flow's insert has to match the new model.

For tests, I want to pin down four things. First, granting fine location below Q runs the follower action exactly once. Second, granting background location on Q+ runs its action after isFollower has been posted false. Third, onAvailable does nothing extra when isConnected() is not true. Fourth, receiveDataFromSocket forwards the same address and port that the view model used to receive. A compile check of the navigation setup would also catch any future mismatch in the parameter names.